The group-settings member list adapter is named GroupMemberAdapter3, which says nothing about where it is used and hints at leftover versions. Give it a name that ties it to the chat group settings screen, and update every caller so the project still builds.

The adapter behind the member list in ChatGroupSetFragment is called GroupMemberAdapter3. It is a flat RecyclerView adapter with a header, member rows and a footer, and it supports swiping. The "3" suffix is unclear and does not say which screen owns it. The row view is already ChatGroupSetMemberItemView, so I am renaming the adapter to ChatGroupSetMemberAdapter to match the fragment and the item view. I am not creating a new class, and the behavior stays as it is. The constructor arguments and the SelectMemberAction and DeselectMemberAction inner classes keep the same shape.

This is a Java type rename, so every reference must change in the same step or compilation breaks. In this file, KickResponseCallback stores the adapter and takes it in its constructor, create and createFrom, so all of those change types. DeleteConfirmListener, DeleteMemberRunnable and MemberDeleteListener need the same edit. NoOpClickListener and IgnoreErrorCallback call the static ignoreDialogClick and ignoreKickError methods through the class name. ChatGroupSetFragment needs its import, field and constructor call updated. I still need to check layouts, ProGuard rules and any string references. A clean build is the real test, plus a quick check that swipe-to-kick still removes a member.